On the indicator edit screen, the only way to change an indicator's metric is the single button that toggles between COUNT and DURATION. The screen should also offer one selection button per metric. Tapping one should set the edited indicator's metric right away, so the "Metric:" and "Unit:" lines update.

Today IndicatorEditScreen shows a name field, a toggle button that flips `indicator.metric` between "COUNT" and "DURATION", the unit label from `axisUnitLabel`, and Save. CameraPreviewSupport.IndicatorPanel already exists. It collects the view model's `uiState`, remembers a bound callback per view model, and hands the state to DisplayContent. DisplayContent renders a selection button for the indicator that `AccountState` holds. Nothing on the edit screen calls IndicatorPanel, so the per-metric picker never appears. Rather than write a second picker inline, I'll call IndicatorPanel with `vm`, a UiComposer wrapping `currentComposer`, and 0 changed flags. I'll place it right after the unit label and before Save.

For this to work, IndicatorPanel and DisplayContent need restart groups. The selection button renders one outlined button per metric. The pick copies the current indicator with the new metric, and when there is no current indicator it does nothing. That copy goes to `onEntityChanged`, which writes a new AccountState into `stateFlow`, the same way the screen's own edits do. A test should tap DURATION and then COUNT, and wait each time for "Metric: …" to change and, for DURATION, for "Unit: 60 min" to appear.